DialogContainerView does not compile right now. Its panel-styling override no longer lines up with the hook in PhoneActionSheet, and its constructor runs a statement before calling super. The class should build again and its rounded-surface styling should still be applied when the sheet attaches its panel.

Right now DialogContainerView overrides a method called attachTo(FrameLayout). That method builds a GradientDrawable with a 16dp radius and the ds_background colour. The rest of the project is moving from unclear short names like Intrinsics.e, k_2 and w_2 to readable ones. PhoneActionSheet's hook is probably now named addToRootContainer, so attachTo has to take that name. If it doesn't, @Override fails, or the styling quietly stops being called.

The constructor has its own problem. It calls Intrinsics.checkNotNullParameter before super(context, true, true), and Java requires super() to be the first statement. I'll move the null check to just after super and keep the same arguments. One consequence is that a null context now reaches the superclass before the check runs, so the superclass may throw first. A test should construct the view with a real context and confirm that the renamed hook is the one PhoneActionSheet invokes, so the background gets applied.